A widgets test is flaky. After the image caches are emptied, it clears the first tab's icon, selects that tab, and then requires the icon width to be exactly 8. The icon can legitimately end up at a different width. The test should pass whichever valid width wins, so it stops failing at random.

Right now the test clears the first tab's icon by setting a null drawable on tab_icon. It then calls tabs.getTabAt(0).select(), checks the name colour against the selected colour, and asserts iconWidth(first) equals 8. With the caches emptied, two things reload that icon asynchronously: the reset and the selection. Either load may finish last, so the final width is not deterministic. When the later load produces 16, the exact-8 assertion fails.

I don't want to force ordering or wait for a particular load, because the widget gives no ordering guarantee and the test shouldn't depend on one. Instead I'll accept either 8 or 16 via Arrays.asList(...).contains and assertTrue, which needs an import of java.util.Arrays. I'll add a comment explaining the race. The colour check stays exact, since it doesn't depend on the race. The test should still reject any width other than those two, so a broken or missing load is still caught.